The pro banner's two button text composables refer to the gradient end colour as `colorProGradientEnd`. The colour is now exposed under a PascalCase name, so these references no longer resolve and the banner fails to compile. The wanted outcome is for the banner to build again and show the same colour.

In `ComposableSingletonsProBanner`, two text composables draw the `house_ad_button` label. One uses `smallButton` with `FontWeight.Black`. The other uses `smallButton` at 13.sp with `FontWeight.Bold`. Both set `color = colorProGradientEnd`. The colour constant is now named `ColorProGradientEnd`, following the Compose habit of PascalCase for top-level colour values, so the lowercase references are stale. Both call sites have to be updated together. Fixing only one would leave the file still failing to build.

I'm changing only the identifier. Style, font size, weight and the `includeFontPadding = false` setting stay exactly as they are. Other callers of the old name elsewhere in the project probably need the same rename, and that still needs a search. There is no behaviour to test. A successful build shows the fix, and an optional screenshot check can confirm the button text colour is unchanged.